The bundle patch logger no longer works with the reworked bundle manager. Its report of installed bundles reads the version map through an outdated accessor, and nothing records whether this process has finished copying the built-in bundles. Reports should list the current patch bundles, and other code should be able to tell whether the built-in copy is usable.

Right now the bulk exist report launches on BundleCoroutineScope with Dispatchers.Default. Inside runCatching it reads BundleManager.getBundleVersions(), skips a null or empty map, and calls existReport(bundleName, version) for each entry. Callers elsewhere now use the reworked BundleManager surface (init, syncBundles, getCommonBundleFile, getLatestVersionedBundleFile), so I point the report at getAllPatchBundle(). I still need to confirm it returns a nullable map keyed by bundle name with an Int version, so that the takeIf check and the destructuring compile and behave the same. A null or empty result should still send no reports.

I also need a per-process readiness flag for the built-in bundle copy. BundleManager.init sets it once the assets check passes, and the code that copies the assets again clears it while the copy runs. Those call sites still need a look. I keep the flag as a plain @Volatile boolean in this object with a getter and a setter. Init, the re-copy coroutine and readers can run on different threads, so a volatile field is enough for a single flag with no compound updates. It starts false, so nothing counts as ready before init. A test should check that default, check that toggling the flag is visible, and check that the exist report sends exactly one report per map entry and none for a null or empty map.